Several Robolectric test classes each carry their own private recursive helper for searching a dialog's or activity's view tree, whether by type, by shown text, or to collect all TextViews. The copies differ slightly, and callers often have to cast the result. MainActivityTest has two of these walkers, `find` and `collect`. The tests need one shared, typed way to find the first matching view, or all matching views, under a root. That way these test classes stop duplicating the same traversal and the casts it forces.

MainActivityTest has a private `find(View, Class<?>, String)` that walks depth first and returns the first view that is an instance of the type. When text is non-null, the view must also show exactly that text. It returns a plain View, so `type` must cast to EditText. There is also `collect`, which appends every TextView's text plus a newline into a StringBuilder for `text(EasyDialog)`. ContactBackupActivityTest, BuildPropEditorTest, PdfViewerTest and TextEditorActivityTest each hold near-identical walkers under other names.

I am moving all of these onto one shared helper, `com.alritor.Views`. It offers `all(root, type, text)`, which returns a typed list in depth-first order with the root included, and `find`, which returns the first element of that list or null. Making it generic on `Class<T>` removes the EditText cast here and the Button cast elsewhere. I build `find` on `all` rather than keeping a separate short-circuit walk. That costs a full traversal, which is trivial for dialog trees, and it guarantees that `find` and `all` agree on ordering. The text comparison still casts to TextView, so a non-null text must only be passed with TextView subtypes, which every caller here does. `text(EasyDialog)` becomes a loop over `Views.all(..., TextView.class, null)`, appending each text and a newline, which should keep the same visit order as the old `collect`.

Once this is done, the `ViewGroup` import here is unused and should go. The other test classes need their helpers replaced the same way. The existing tests that press buttons, type into dialogs and compare dialog text are the check. If the traversal order or matching changed, those assertions would fail.